In the change-name dialog, the clear-text button follows the field's text as it was before each edit, not after. Typing the first character does not show it, and deleting the last one can leave it showing. It should be visible exactly when the name field will hold text.

The watcher's beforeTextChanged tests mNameInputView.getText().length(), which at that moment is still the old text. The visibility decision therefore lags one edit behind. The callback already receives what it needs: s is the old text, and count characters are being replaced by after new ones. So s.length() - count + after is the length once the edit lands. I use that rather than moving the check into afterTextChanged, which keeps the change small and matches the same fix in AddUserDialogActivity's watcher. Whatever hides the button when the field empties I leave alone, but it still needs a look.

The new condition becomes true while setText(myName) runs during initComponent, whenever the stored name is non-empty. beforeTextChanged fires inside that call, so mClearTextBtn has to be looked up before setText, not after it. Otherwise it is dereferenced while still null. A test should open the dialog for an empty stored name and check that the count reads "0/20" and the clear button is not shown.